Many getters in the activity, the getCameraName variants among them, take the substring from index 16 of "1325126367/DCIM/Camera", put it in a local called lastStr, and return that local on the next line. The temporary holds nothing and only adds noise. The same pattern shows up across other helper and activity classes. These methods should return the expression directly. Behaviour stays the same, and the file becomes easier to read and passes the "unnecessary local before return" style check.

Today each getCameraName method (B through G, plus the unnamed one near the top that carries the comment about index bounds) builds the same literal path, calls path.substring(16), stores the result in lastStr, and returns lastStr. The local is used exactly once, right after it is assigned. It has no side effect and does no type narrowing. Inlining it into the return statement gives the same value. I keep the path local, since it names the literal. I also leave the existing comment about a shorter path throwing StringIndexOutOfBoundsException, or an exactly 16-character path giving an empty string, untouched, because it is still accurate. The duplicated methods could be merged into one shared helper, but that is a larger refactor with API implications. This cleanup should stay purely mechanical and apply only the inline-return rule.

The same rewrite applies in sibling classes that return a freshly built string through a one-use temporary, such as TextHelper2's lowercase-initial methods, the new String(chars) returns in the width converters, and the other camera-path getters. I make those edits consistently, and the rest of the project probably needs a quick look for leftover instances. I don't see any edge cases here, because evaluation order and the exceptions thrown stay the same. If there is a test, it should only check that each getCameraName method still returns "Camera".